The image cache renders layer previews and filtered previews through a separate helper runner instead of inside the calling coroutine. These renders should run as ordinary suspending work on the given dispatcher, so they follow the caller's cancellation and error handling. They should also use the shared editor task kinds: a filter-free 144x144 layer preview and a full-strength filtered preview.

Today the cache does two slow renders through CoroutineRunner.runAsync(dispatcher). One is source.renderDesign(page, layer) for a layer that has no cached bitmap. The other is BitmapFilter.createFiltered(src, preset) for a preset found by FilterPresets.findPreset. I don't want these renders running outside the caller's coroutine. I want withContext(dispatcher, …) so cancellation and exceptions reach the caller directly. The editor's background work already runs through shared task blocks, so I'll reuse that instead of writing new inline lambdas. I'll pass the layer-preview kind (11), typed as suspend CoroutineScope.() -> RenderedLayer. RenderedLayer is the PixelResult alias, so file.pixels keeps working. The filter gets kind 12, typed as Any, since resultCache stores it untyped.

Some behaviour must not change. A cached key still returns early without rendering. The emptiness check still scans the first 20736 pixels, which matches a 144x144 preview. An unknown presetId still returns null before any filtering. I need to check that both enclosing functions are suspend and that every caller runs in a coroutine. Tests should cover a cache hit skipping the render, an all-transparent render counting as empty, an unknown preset returning null, and cancelling the caller stopping the render.